The documentation on the settings screen does not match what the code does. The comments on SettingsSwitch, SettingsItem and the PIN, category and language dialogs say that callbacks receive values or run on press, confirm or dismiss. The bodies only emit rows and labels to the composer. Some classes also keep data that nothing appears to use: the stored callbacks on the language option row, a tag on the change-PIN callback, and a kids mode PIN on the settings state. The comments should describe only real behaviour, and the unused state should go, so readers are not misled about what is wired up.

Today SettingsSwitch calls row and then adds "switch:" or "switch-disabled:" plus mark(checked) to composer.emitted. It never touches onCheckedChange. Its comment still says the callback gets the new position and that a disabled switch cannot be moved. TextSettingItem only emits "text:" entries for the title and the value, yet its comment promises onValueChange on each edit followed by onConfirm or onDismiss. MultiChoiceSettingItem and LanguageSettingItem make the same kind of claim about onToggle and onSelect. The comments describe an interaction layer these methods do not have, so anyone reading them would expect calls that never happen.

I am reducing each comment to what the body actually does and leaving every signature alone, so callers still compile. For SettingsItem I keep the note that bit 4 of defaults makes enabled true, because the (defaults & 16) != 0 branch does exactly that, and I keep the "disabled" display note. I drop the remark about bit 3 and iconTint. I want the comment limited to behaviour I can point to inside the method.

The same reasoning covers the other classes. OptionRowLambda stores onSelect and onDismiss, and PinChangeCallback stores tag. Both constructors still accept those arguments, so no call site needs to change, but the fields and the comments describing them can go. Removing kidsPin from SettingsState is riskier. Anything that passes it by name or reads it, for example through copy, has to be found and updated, and I still need to look at who depends on it. Tests should render each composable into a Composer and check the emitted entries: the switch prefix for the disabled and enabled cases, a "disabled" label when enabled is false, and enabled defaulting to true when bit 4 of defaults is set.